The generated `_ViewBinding` classes for the chat, camera and save-list fragments each lean on their own small helper package, variously called `viewbinding`, `binding` or `bindutil`. Each package supplies a view finder and a click listener. These classes already implement ButterKnife's `Unbinder`, so having several parallel helper copies is confusing and easy to let drift apart.

I want every one of these binding classes to use the helpers that ship with ButterKnife. Fields should still bind the same views with the same types, and button clicks should still reach `onClickView`. Then there is a single well-known implementation to reason about.

This file is `WXVideoChatFragment_ViewBinding`.

Right now `WXVideoChatFragment_ViewBinding` imports `ViewFinder` and `ViewClickListener` from a `viewbinding` package. With them it does the following:
- looks up `list_view`, `ll_check_all`, `btn_del`, `ll_empty_view` and `btn_save` with `findRequiredView`;
- casts each except `btn_save` to its field type with `castView`, passing a description string from `StringDecoder.decode`;
- attaches anonymous listeners to `btn_del` and `btn_save` whose `doClick` forwards to `target.onClickView`.

Sibling classes do the same through `binding.*` and `bindutil.*`. The class already implements `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: source, id, description, and for the cast a class. So the natural move is to point at those and drop the ad-hoc helpers.

I considered consolidating on one of the existing home-grown packages instead. That would still leave a private copy of what the library already provides. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the call sites unchanged apart from the class names: same ids, same descriptions, same field types, same `btnDelView`/`btnSaveView` bookkeeping. The anonymous listeners keep overriding `doClick(View)`, which is the abstract method ButterKnife's debouncing listener expects.

One behavioural difference deserves attention. `DebouncingOnClickListener` suppresses rapid repeat clicks. I don't know whether `ViewClickListener` did, so delete and save may now ignore a fast double tap. That is probably desirable for destructive actions. The same swap has to happen in the other binding classes: `WXImgChatFragment`, `WXImgCameraFragment`, `WXVideoCameraFragment`, `WXImgSaveListFragment` and whichever others use these helper packages. Some of them override a differently named click method or call `findView` rather than `findRequiredView`, so each still needs a look to confirm it matches what the library exposes. Once nothing references the old packages, they can probably go.

A test should inflate a layout containing these ids and bind it. It should then assert three things:
- each field holds the view with the matching id, as the expected type;
- a click on `btn_del` or `btn_save` invokes `onClickView` with that view;
- a missing required id or a wrong view type fails at bind time.